Across the codebase there are casts that do nothing: values already of type Object get cast to Object, and results get cast to the type they already have. The compiler flags these as unnecessary casts. They add noise and hide the casts that really matter. Remove them without changing behavior.

In GenericAPIServicesFactory, the home object comes from LocalEJBCache.lookup twice: once at first, and once more after the cache is cleared as a fallback when it is stale. Both times the result is cast to Object and then stored in an Object variable. The cast cannot fail and has no effect, so I drop it in both places. The null checks, the FFDC handling and the calls to callCreateOnLocalHome stay the same.

The same cleanup runs across other classes. In most, an (Object) cast is wrapped around an argument or an assignment. In some, a cast restates the declared return type, for example Application and UIViewRoot from FacesContext, String from nextToken, and Object[] from the row list in RowResultSetImpl, which I assume is already typed that way. Casts that narrow, such as (List) or (PluginDirectoryEntry), stay. I will confirm each of these compiles with the warning gone. No new test is needed: the existing tests should pass unchanged, since the bytecode behavior is the same.